The fetch tests sometimes hang or fail when the program raises a yes/no question from one of its own threads. The watcher in FetchTest answers the question the moment the pane is visible. That can happen before the pane's shown event resets its value, or before the program's thread starts waiting on it, so the answer is lost and that thread can wait forever. The watcher also misses panes that are not the first component of the dialog's content pane. The watcher should answer such questions reliably, so the steps that depend on them finish.

Right now `watch` polls `Window.getWindows()` for up to 20 s and stops as soon as `seen[0]` is set. For a message it only recognises a `JDialog` whose content pane's component 0 is a `JOptionPane` with that message. It marks it seen and queues `setValue(YES_OPTION)` at once. The doc comment says this runs after the shown event, but that only holds for a pane shown on the event thread. When a thread of the program shows the pane, the dialog can be visible before its shown event resets the value and before the thread waits in it. A yes set then is overwritten, or closes the pane too early, and the thread then waits forever. Because the loop has already stopped, nothing tries again.

I would rather not hook the shown event or reach into the program's threads. The fix stays in the watcher. It waits until the pane has been visible for more than half a second before answering, then answers again every half second while the pane stays visible. A local `open` flag, reset on every pass, keeps the loop going past `seen[0]` as long as the pane is still found. The 20 s limit still bounds it. I also switch the lookup to `CalibrationTest.first(w, JOptionPane.class)`, so a pane nested deeper in the dialog is found too.

Although the loop can now continue after `seen[0]` turns true, the branch for the fetch dialog also gets `!seen[0]`. With `message == null`, `open` is cleared and never set, so that case still ends on the first sighting. The `since` timer starts at the first sighting of the pane and restarts after each answer. A second yes, queued after the first has already taken effect, probably finds the pane gone or invisible and does no harm.

The comment must describe the half-second delay, the repeats, and why a pane closed too early is dangerous. The tests that use `watch` with a message are the check. They should now finish, with `seen[0]` true, and leave no program thread stuck on a question.